On the 常用地址 screen, confirming the deletion of the home or company address clears the text, but the address comes back when the screen is opened again. A confirmed deletion should stick, so the user doesn't keep seeing an address they removed.

In both delete-alert handlers, confirming sets the local entity (homeEntity or companyEntity) to null and refreshes the texts. The only thing written to storage is PreferencesUtil.get().put("home_location", ""), and it is the same key for both branches, even the company one. The screen probably loads its addresses from UserCache's road-plan home and company locations, not from that preference key. So the stored address is never touched, and reopening the screen shows it again. The company branch was also clearly clearing the wrong thing.

The fix is to write through the same store the screen reads from. Confirming the home delete calls UserCache.getInstance().setRoadPlanHomeLocation with a new empty RoadPlanLocationEntity, and the company delete calls setRoadPlanCompanyLocation. After that, PreferencesUtil is no longer used here, so its import goes. I still need to confirm that an empty entity, not null, is what the loader expects and that it renders as blank text. The cancel branch stays as it is. The test deletes the home address, opens a fresh instance of the screen, and checks that home_location is still empty.